The small record icon beside the "记录" button in the points hero is misspelled as `PointsLedgeIcon`, even though it belongs to the points ledger. Its name should say "ledger", so it matches the surrounding ledger code and no one stumbles over the typo.

In this file the composable that draws the history icon beside the "记录" button is called `PointsLedgeIcon`. "Ledge" is a typo for "ledger". The same file already uses ledger names such as `selectLedgerFilter`, so the icon name stands out. This is part of a wider naming cleanup. Elsewhere, `referenceMineAccountName` becomes `mineAccountDisplayName`, and the backtick-quoted constructor parameters like `$dimension` and `$onBack` become plain names.

The function is private and takes no parameters. From this file, the only call I know of is in `PointsBalanceAndCheckIn`, inside the record button's row, so I rename the declaration and that call together. Because it is private, no other file can call it, and a leftover reference would fail to compile, so the build itself confirms the rename. The icon, its missing content description, and the layout all stay the same, so no behavioural test is needed.